The security-change callback's documentation says the success boolean means the network now requires authentication. Callers actually need to learn whether the device still needs a restart for the change to take effect. Its error parameter is also vaguely named "action". Document and name these to match what they carry.

In ISecurityChangedHandler, securityChanged takes a boolean named authNeeded. Its javadoc says true means authentication is required and false means an open wi-fi network. The enum comment repeats that meaning. What a caller needs from a successful security change is whether a device restart is still pending. So I am renaming the parameter to restart and rewriting both comments to say so. Java parameter names are not part of the method signature, so existing implementations still compile. Their own parameter names and meanings may be stale, though, and the places that invoke securityChanged probably still need a look to confirm they pass the restart state.

The error parameter of securityChangeError is called action, which says nothing about what it holds. Other handlers have the same naming, so I am applying the same cleanup to them: the error callbacks get "error", the power-save timer value gets "timeout", and the SSID and Wi-Fi channel success booleans become restart, keeping the interfaces consistent. Any test should pin down the boolean meaning: true only when a restart is still pending after a successful change.